The install-channel report sends a device id that does not match the id the rest of the app uses for this install. The report should carry the same stable 32-character install id, so the server can tie channel attribution to the device it sees elsewhere.

Today getDeviceId32 keeps its generated id in a private SharedPreferences file, "app_utils", under "device_id_32". The channel report in MainHttpApi.postChannelNum reads the device id through SpUtil under the SP_DEVICE_ID key. Nothing ties the two stores together, so the report can send a value unrelated to getDeviceId32, or nothing at all. I could change postChannelNum to call getDeviceId32 instead. But other code may also read SP_DEVICE_ID, so I'd rather have getDeviceId32 store its id there through SpUtil and SpConstant.SP_DEVICE_ID. Every reader then sees one value, and the generate-once-then-persist behaviour stays as it is.

One edge case: an install that already has an id under the old "app_utils" key gets a fresh one on first call after this. Whether that old value should be migrated still needs a look. The MainHttpApiTest case should stop seeding SP_DEVICE_ID by hand. It should check that the posted body contains AppUtils.getDeviceId32().